The calling history screen still calls the video-consultation helper to fetch products by look and to match each cart SKU to a product. That helper is being slimmed down, so these lookups should go through the shared network store and the live-page product utilities that the other product screens use. The history list should keep showing the same products for each call as it does today, with the history code no longer tied to the consultation helper.

Right now CallingHistoryFragment builds a product list from each call's history. When that list is not empty, it attaches a DefaultFutureCallback to VideoConsultationUtility.queryProductsByLook. On success it walks each history's cart SKUs, and for every SKU that VideoConsultationUtility.findProduct resolves in the responses it adds a HistoryProductItem under that date. I want to move both lookups off VideoConsultationUtility. The query goes to NetworkStore.INSTANCE.queryProductsByLook, which takes the same productList and returns the same List<QueryProductByLookResponse> future. The SKU match goes to BaseProductFragment.Util.findProduct, which needs a new import from daltarex.pages.live.fragment. I would rather call those shared owners directly than keep a thin forwarding method in the consultation utility, because a forwarder would keep this fragment coupled to code that is being trimmed.

The control flow stays the same: the empty-list check still skips the query, and the null checks on getProductsHistory and the cart still guard the loop. The thing to check is that the new findProduct matches SKUs the way the old one did, and returns null for a miss rather than throwing. If it differs, items would vanish or break the list. findProduct is still called twice per matched SKU, so a per-SKU test should stay cheap. Other callers of the old VideoConsultationUtility methods probably need the same move, which I still have to look at. A test should feed known responses with a mix of matching and missing SKUs and pin down which sub-items appear under each date.